The cached list result keeps two page counters and several list fields that mean the same thing, and different loaders fill different ones. That makes the paging cache hard to follow and lets counters drift. Each result should have exactly one app list and one page counter.

Today HotPageLoadTask reads and writes `result.page` on the AppListResult it caches per category. In doInBackground it skips the request when `page` is already at or past the requested page. After a successful load it either creates a result with `apps` and `page`, or appends to `apps` and bumps `page`. AppListResult also declares `pageIndex` and spare lists (`items`, `appList`, `results` and others). AppNewPageLoader, for example, stores its list in `items` instead of `apps`. Two counters for one idea can drift apart, so I am collapsing the class to `apps` plus `pageIndex`. Keeping both counters and syncing them would just keep the confusion.

I'm keeping `pageIndex` as the surviving name, probably because other code already uses it. In this file it is a straight rename. The skip test stays at-or-past, and both the create path and the append path store the requested page. Removing the fields means every reader has to move too: the Hot, AppNew and Subject scroll listeners and loaders, and LoadMoreScrollListener. AppNewPageLoader also switches from `items` to `apps`. Other users of the removed fields still need a look. A test should check that after loading page N the counter reads N, that a request for a page at or below N returns without fetching, and that scrolling requests N+1.